On the mixed history screen, with text history in one tab and conversations in the other, switching tabs does nothing today: the page-change callback is an empty stub. If I start selecting conversations and then turn back to the text tab, selection mode should end rather than carry over. The screen also needs to follow the project's current setup: the conversation history view model is to be built through its factory, the binding inflated the shared way, and click handling and the observed name state brought in line with the other history screens.

Right now MixHistoryActivity registers a ViewPager2.OnPageChangeCallback whose onPageSelected body is empty, so tab changes have no effect. The tab mediator labels tab 0 as text history and tab 1 as conversations, and any other position keeps a blank view. The top bar wires homeImageView to finish(), while cancelSelection and selectAllTextView get empty handlers through the clicks helper. The binding comes from a viewBinding delegate, the view model from a plain viewModels() call, and the observer at the bottom watches viewModel.otherPerson.

The thing I want is for a return to the text tab to leave the conversations' selection mode. Rather than fill in another anonymous callback inside the activity, I'll use a PageChangeDispatcher constructed with the activity and an integer argument, and keep it in pageChangeCallback so it is registered with the pager as before. For that to reach the selection state, the view model has to be visible to it, so I'm changing viewModel from private to internal, and I'm having it built with ConversationHistoryViewModel.Factory. The adapter becomes HomePagerAdapter(this, 1). What the integer arguments to the dispatcher and adapter select still needs a look in those classes before I rely on them.

Alongside that, the binding moves to databinding.ActivityMixHistoryBinding, now typed explicitly and created lazily through ActivityMixHistoryBindingInflater(layoutInflater). That binding exposes tabLayout, viewPager and topbar, which is all this screen touches. The click helpers become plain setOnClickListener, and the observed flow becomes viewModel.stateFlow. The existing comment says the name is shown on every emission and nothing hides it again, so the observer body needs checking against whatever stateFlow actually emits now. The cancel and select-all handlers stay empty in this pass, and I'm not reading them as finished.

A test should open the screen, enter selection on the conversations tab, swipe back to the text tab, and assert that selection mode is off. It should also check that moving onto the conversations tab does not trigger that exit, that both tab labels still appear, and that the back button still closes the activity.